Request parameter maps in the customer center and related screens are built with a map type called a_2, imported from c.f. The name says nothing about what the type is, and readers cannot tell it is an ordinary key-value map. These call sites should use the named AndroidX ArrayMap directly, so the code is readable and its dependency is clear.

In CustomerCenterActivity, when fromActivity is set, a String-to-String map of type a_2 is built, "taskType" is put as "4", and the map goes to ApiClient's post for TASK_REPORT_URL. The only operation used is put, which is consistent with a simple map. ArrayMap from androidx.collection fits that role. Changing the generic declaration, the diamond constructor and the import is enough here. The map contents and the request stay the same.

The same a_2 import appears in many other classes: ShortUrlHelper, CustomerDao, EditInfoActivity, CustomerUnPayActivity, and others. All of them should move together so nothing still depends on the unclear name. Some of those files also use c_2.c().j(...), which needs the same treatment with EventBus.getDefault().post. I'll probably also need to check that the post signatures accept ArrayMap. A test should confirm that the task report still sends taskType=4.